The /money command breaks in three common situations. Running it from the server console throws an error instead of working. Adding, removing, setting or paying coins to a player who is not online fails, even though the balance should still change. An amount that is not a number, such as "/money add alice x" or "/bank pay x", produces a stack trace instead of a helpful reply. Admins need to manage balances from the console and for offline players. Anyone who mistypes an amount should simply see the usage message.

Right now onCommand in Money starts by casting the sender to Player. A console sender is not a Player, so the cast throws before any branch runs. Every branch only calls sendMessage, getName and hasPermission on that sender, and all three exist on CommandSender. So I can keep the local variable p and type it as CommandSender. The Player import then goes unused. That leaves the rest of the method alone, rather than adding a separate code path for the console. Bank has the same cast and needs the same treatment.

The offline case fails in two places. After add, remove, set and pay, the code calls Bukkit.getPlayer(t).sendMessage to notify the target. getPlayer returns null for someone who is not online, so that call throws. I'll guard each of those four notifications with a null check. The sender's own confirmation still goes out, and the balance change still happens. The second problem is that the UUID lookup in PlayerManager goes through getPlayer as well. It should use getOfflinePlayer, or the balance methods can't resolve an offline name in the first place.

For a non-numeric amount, the three-argument branch presumably parses args[2] as an integer and lets the NumberFormatException escape. Checking each branch by hand would repeat the same logic several times. Instead I'll wrap the whole three-argument block in a try and, on NumberFormatException, call onCommand again with only args[0]. That lands in the one-argument branch, which already prints the admin usage when the sender has MoneySystem.Admin and the pay usage otherwise. The message therefore matches what "/money help" would print for that sender. For Bank, re-invoking with an empty array reaches the zero-argument usage line. One thing I still need to confirm is that parsing happens before any addMoney or removeMoney call in each branch. If it happened later, a half-applied change could be left behind when the exception is caught.

There are edge cases to keep in mind. The console sender's getName will not match a player, so a console "pay" would act on a name that is not a real player. I'm not trying to handle that beyond not crashing. Offline payees in pay should receive the coins while only the payer gets a message.

The tests should cover the following. A console "/money add alice 2" succeeds, and its confirmation carries no sender prefix, while alice is still told. Add, remove and set on an offline carol each produce only the admin's confirmation and leave the correct final balance. Paying carol moves the coins. A non-numeric amount for admin add, player pay and "/bank pay x" produces exactly the same output as the matching usage commands.